Paged lists in the merchant app misbehave when the user comes back to them. On the purchase-order list, where each tab holds its own list, and on the stock-count list, a user who has scrolled and loaded a second page, opened a detail and returned does not get a clean first page. The list should reload from page 1 and show only that page, as it does on first open. Otherwise rows are stale or duplicated, and later loads fetch the wrong page. Tests for both screens should pin this down.

Both screens already refresh when they resume, so that edits made on a detail screen show up on return. What goes wrong, probably, is that this refresh reuses the paging state the list has reached. After a load-more the page counter has moved past 1. A resume then either asks for that later page or adds the first page's rows onto what is already shown, instead of replacing it. The purchase-order list keeps a fragment per tab, each with its own refresh layout, so the fix has to live where the fragment resumes. The stock-count list runs at the activity level.

I want the resume path to behave like a pull-to-refresh: reset the page to 1, fetch, and replace the adapter contents. It should not go through the load-more handler. One option is to keep the current page and only re-fetch the pages already loaded. I reject that because it multiplies requests and still leaves ordering problems when records change underneath. Resetting to page 1 is simple and matches what a fresh open shows. The same pattern exists on other paged screens: the visit-plan detail tabs, work summaries, shop banks, recycling management and worker management. Each of them needs the same reset, so I'll check every resume-triggered load rather than fix only these two. One edge case is a resume that arrives while a load-more is still in flight. The late page-2 response must not be appended after the page-1 reload. The bank list test covers this by resuming while the refresh layout is in the Loading state.

For this test file I'll seed enough records to overflow one page. For purchase orders that is two named orders plus eleven more, 13 in all. For stock counts it is the one named count plus ten more, 11 in all. The assertions treat the first page as 10 rows. On the purchase list I find the fragment that owns rv_info through FragmentManager.findFragment, call autoLoadMore on its refresh layout, and wait for the adapter to hold every row. Then I call the fragment's onResume directly, which stands for coming back from a detail while that tab is shown. For stock counts I use the activity refresh layout and the existing resume helper.

The test then waits until the count moves off the full total and asserts exactly 10 with the message "coming back reloads from page 1". Waiting for the change first keeps the check from passing before the reload lands. Asserting 10 rules out both an append and a stale second page. After that the existing steps still run: tab switching, and opening the detail by clicking the 吴盘点 row.